When "replace sound" is on when adding music, or the video has no sound at all, the exported video should carry only the chosen song, looped for the video's full length, with the original audio gone. The replace path of the FFmpeg command maps no streams, so FFmpeg may keep the video's own audio. The screen currently works around this by borrowing the mute-original path instead.

Right now the screen computes muteOriginal from isSilent or the replace-sound switch and passes it as the musicMute argument of CommandFFmpegUtil.getAddMusicCommand. It always passes false for the replace flag. The comment explains why: the isReplaceSound branch builds its command without any -map. With two inputs, FFmpeg then chooses the audio by its own defaults, which can keep the video's original sound. So "replace" goes through the mute branch as a workaround rather than through the branch built for it.

I'd rather fix the replace branch itself. I'll add -map 0:v:0 and -map 1:a:0 so the output takes the video from the first input and the audio from the looped music. Then the fragment can pass replaceSound as the replace flag and false for musicMute. A silent video still has to take this path, because mixing needs an original sound to mix with. -stream_loop -1 together with -shortest still stops the output at the video's length.

The test should cover a stereo video with a mono song that is cut between the +/- buttons and has replace switched on. It should check that the export lasts about as long as the video, and that the second stream is audio with one channel, which proves the original stereo track did not survive. It should also check that the cut music temp file has the chosen length.